ComposableDelegate dispatches its non-zero kind to da.a_2.c, an opaque name that says nothing about what gets rendered. That makes the home/account wiring hard to follow and maintain. The call should go to the account screen content under a readable, properly packaged name, with unchanged behaviour.

Today ComposableDelegate switches on kind. For 0 it re-invokes HomeScreenKt.homeScreen. For any other kind it casts the composer object to u_2, forces the boxed changed value non-null via getClass, computes flags with b1.b_2.y(1), and calls da.a_2.c with repository, first, second, third, handler, composer and flags. The only thing wrong is the target's name: da.a_2.c is the account screen's content composable, but nothing at the call site says so. I am pointing the call at app.account.ui.AccountScreenKt.AccountContent and updating the class comment to match.

The argument list, its order, the flags and the cast behaviour stay exactly as they are. The composable itself must exist at that path with the same parameter types. That means the account screen file, and any other callers of da.a_2.c, change alongside this one. I use the fully qualified name rather than adding an import to keep the edit local. A test should check that a non-zero kind still renders the account content with flags of b1.b_2.y(1). It should also check that a callback of the wrong type still throws ClassCastException as documented.